The stock type update task leaves some materials unprocessed, because the parameter carrying the selected material ids is written under one key and read under another. It also includes cost accounts whose entry is disabled. It should cover exactly the chosen materials and only enabled cost-account entries.

StockTypeUpdateHelper builds a parameter map for each run and puts the material id set under "material". The loop over paramsList reads it back under that same key. Other code that fills these maps probably uses a different key, likely "materialIds" to match "entityIds", and then the set comes back null. I will rename the key to "materialIds" on both the write side and the read side. Callers that still write "material" need checking, since they would lose the filter. Beyond that, initParam selects cost accounts only by "entry.costaccount.enable" = "1", so an entry that is switched off in its own row is still picked up. I will add an "entry.isenabled" = true condition to the same QFilter, and the optional calorgIds condition still applies on top of it.

A test should run the task with a material subset and confirm that only those materials have their stock type updated. It should also confirm that an account whose entry has isenabled set to false is skipped, while an enabled entry under the same org is processed.